The student task screen in TareasAlumnoActivity crashes in two cases. One is when a task has no activation-end date. The other is when the "grey out download" action runs on a task whose downloading state was never set. Separately, reading the downloaded script XML leaves its file stream open every time. The screen should list tasks without a date, treat an unknown download state as "not downloading", and always release the XML file once parsing finishes or fails.

When the task list is built, the code formats `tar.getMtar_fecActivacionHasta()` with `df` for every task. A task without an activation-end date passes null to the formatter, which probably throws and aborts the whole loop. I'll only call `setFecha` when the date is non-null and leave the date unset otherwise. The id, name and other fields are still set as before. In `hacerGrisDescargar`, `getIsDownloading()` evidently returns a `Boolean` that can be null, and negating it unboxes and throws. Comparing with `Boolean.TRUE.equals(...)` makes null behave the same as false. That fits the intent: a task we never marked as downloading isn't downloading. I'd rather do that than add default initialisation to the data class, because it stays local to this file.

For the `getGuionXML.xml` parse, the `FileInputStream` is created inside the try block and never closed, so each call leaks a file descriptor. That matters whether parsing succeeds or fails partway through. I'll declare the stream before the try, initialised to null, and close it in a finally block guarded by a null check. The close has its own IOException catch, so the existing catch blocks keep their behaviour. Tests should cover a task with a null date appearing in the list without a crash, `hacerGrisDescargar` with a null downloading flag taking the not-downloading branch, and the stream being closed after both successful and failing parses.